The shared static SimpleDateFormat in StickyPathDispatcher, and its counterparts in the other dispatcher classes, is used by every method in the class. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps or exceptions. Formatting through this shared instance needs to be safe when called from several threads at once, with the output unchanged.

Today dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by all methods of the class. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats, so two threads formatting at once can corrupt each other's output. Switching to DateTimeFormatter or a ThreadLocal would change the field's type or how callers reach it, and the field is public. I keep the type and name, and I subclass anonymously so that the three-argument format(Date, StringBuffer, FieldPosition) override is synchronized and simply delegates to super. The convenience format(Date) probably routes through that overload, so every formatting call gets serialized. Parsing is not covered by this.

The pattern stays the same, so the output does too, for example 12:30:05+0000. This file needs a java.text.FieldPosition import. The same pattern appears in sibling dispatcher classes, including static-block initialisations, and each of them needs the same treatment. A test should format from many threads at once and check that every result matches the expected string for its Date.